When an album is renamed through the edit dialog, its pictures seem to disappear. The new name is saved, but the pictures still carry the old album name, so opening the renamed album shows nothing. Renaming should keep every picture with its album. The home list should show the new name at once, and reopening the album should list its pictures under the new name.

Today, when the album dialog returns a non-null album, the handler launches a coroutine on the scope. That coroutine runs an AlbumTaskCallable with mode 2 against the album DAO's database, which probably updates the album row. Then the dialog is closed by setting showAlbumDialog to false. The pic table keeps its own album column holding the album's name, not its id. So after a rename, every picture still points at the old name, and the view model's query, which binds the name, finds nothing. I could re-key pictures by album id, but that means a schema change. The cheaper fix is to move the pictures inside the same database transaction as the album update. I read the old name from the PicViewModel's prefs.name before launching, because the view model may change once the album does. Then, inside the o2.g_2.b block, I call the callable and run "UPDATE pic SET album = ? WHERE album = ?" with the new and old names. Doing both in one transaction keeps them consistent.

Two other places need work. Albums compare equal by id, so the home list observer sees no change after a rename. It has to clear its state before setting the new list. Screens also has to rebuild PicViewModel when album.name changes, not only when the album itself does. The test should insert a picture into "Cats" and rename the album to "Dogs". It should then check that "Dogs" shows on screen, that the picture "Whiskers" is still found, and that deleting the album afterwards still works.